Tests built on RenriraTestBase can randomly lose their first tap. The app's double-tap guard remembers the last accepted tap time from an earlier test, while each test's clock starts over. A first click can then land on that stale time and be ignored. Every test should start with the guard cleared.

ClickHelper keeps lastClickTime in a static field, so it survives from one test to the next within the same process. The clock starts over in each test, so the first clickLater in a new test can fall on exactly the stored time, and the guard drops it. The reset used to live in AppTestBase as a @Before. That was a problem because ScreenTestBase subclasses like this one probably don't inherit from AppTestBase. So I'm moving the reset out of AppTestBase and into each family base: LordeDorTestBase, VeldatiaTestBase, CydezoTestBase's signedInToAppAndIm, and this class. That way every family clears it itself.

Here I add a @Before called forgetLastTap. It uses reflection to set lastClickTime to -1, because the field is private and ClickHelper has no reset method. Setting it to -1 and not 0 matters: it can't equal any clock reading that starts at zero. A good test would run two tests in a row that each click as their very first action, and check that both clicks take effect. It should also fail right away if the field gets renamed.